The dialog callbacks on the hotel pre-order screen, and the intent helpers on related screens, have names that don't say what they do. Examples are a numbered "NegativeDialogListener2" and a "BreakRuleNegativeListener" attached to a dialog whose intent is unclear. Anyone handling a new error code or tracing a price-change or over-policy dialog has to open each class to learn its role. I want these names to describe each callback's purpose so the order-error branches read clearly. Behaviour must stay the same: the same dialogs, texts, labels and data for each response code.

Each dialog in the pre-order activity gets a listener class built with the activity, and sometimes with the result or response data. The price-change dialog uses HotelPreOrderPriceChangeListener. The over-policy branches use three listeners. Code 100008 and its group go to HotelPreOrderReasonListener. Code 100013 goes to HotelPreOrderBreakRuleNegativeListener. Codes 100016 and 100801 go to HotelPreOrderBreakRuleApprovalListener with data. The "订单需要审批" two-button dialog uses HotelPreOrderNegativeDialogListener2 with data. The trouble is naming, not behaviour. "Negative" and a trailing "2" say nothing about what happens, and "Reason" and "Approval" only loosely match what the handlers probably do.

I'm renaming each to reflect its role. The price-change one becomes PriceChangeDialogListener. The remark-collecting one becomes HotelPreOrderBreakRuleRemarkListener. The 100013 one becomes HotelPreOrderBreakRuleHomeListener, since it probably returns the user home. The 100016/100801 one becomes HotelPreOrderBreakRuleResponseListener, and the approval-needed one becomes HotelPreOrderBreakRuleNegativeListener. Renaming is better than merging the listeners into a single parameterised class. The constructors take different arguments and each branch probably does something different on click, so merging would change behaviour. In the same pass, the companion screens' actIntent factories become createIntent and createIntentWithServerType.

The risky part is that HotelPreOrderBreakRuleNegativeListener already exists as the 100013 listener, taking only the activity. The name is now being given to a different class that takes the activity plus data. I have to rename the old class to the Home name first, then rename NegativeDialogListener2 to the freed name. That way no call site is left bound to the wrong class. The change in arity helps here: a stale reference to the one-argument constructor won't compile. The class declarations live elsewhere, probably as nested or sibling classes, and every other reference to the old names still needs a look. The same goes for every caller of the renamed actIntent methods.

Nothing else should change. The message strings, CANCEL_REASON_LABELS versus CANCEL_ACTION_LABELS, the false flags and the apply_order_type == 15 check all stay as they are. A test should confirm the mapping. For each response code, the expected dialog should open with the same title and labels. The 100013 path should get the home listener, and the 100016/100801 path should pass data to the response listener. The approval-needed dialog should still receive data, and the price-change dialog should still receive result.